The fullscreen controller code is hard to follow because its names contradict what it does. The flags called "hide flags" are applied when leaving fullscreen and the system bars come back. The "show flags" hide them. The "is fullscreen" query actually reports whether the bars are visible. The visibility listener also uses cryptic abbreviations. I want the naming to describe the bars' real state, so readers and future maintainers don't invert the logic by mistake. Runtime behaviour must stay exactly the same.

The controller stores two flag sets. `hideFlags` starts at 0 and only gains the layout flags. `showFlags` starts with `SYSTEM_UI_FLAG_LOW_PROFILE` and gains `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `exitFullscreen` applies `hideFlags`, and `enterFullscreen` applies `showFlags`, so each name says the opposite of its effect. `isFullscreen` returns `shown`, which is true when the bars are visible. In `FullscreenListener`, when the reported visibility has no bit from the controller's mode, it restores the bars through `getHideFlags`. That reads like hiding even though it does the opposite. The listener's `SC` field and `vis` parameter add to the confusion.

I'll name the flag sets by outcome: `barsShownFlags` and `barsHiddenFlags`. The accessor becomes `getBarsShownFlags`, and the query becomes `areBarsShown`, which matches what `shown` means. I'm renaming rather than swapping the values or negating the return, because the stored values and branch logic are correct; only the labels mislead. Flipping values would risk changing what callers observe. In the listener, the field becomes `controller` and the parameter `visibility`. The hidden-bars branch, the pre-Jelly Bean action bar and window-flag handling, the callback calls, and `setShown` keep their meaning. `ChannelsActivity.Ab` is also unclear, and since it counts override requests, I'll rename it `overrideCount`.

`isFullscreen` is an override, so the declaration in `WindowFlagsFullscreenController` or its parent type has to be renamed too. Every call site also needs a look, and the ones that read it as "is fullscreen" probably need their intent checked. Every use of `ChannelsActivity.Ab` must follow the rename. A test should pin that `exitFullscreen` sets no `SYSTEM_UI_FLAG_FULLSCREEN` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION` bits. It should check that `enterFullscreen` sets them according to the configured flags, and that the listener reports visibility true or false exactly as before.